Choosing a theme from the main list, or applying one from its detail screen, only records it as the current theme. The edge-lighting overlay is not switched on, and if the app may not draw over other apps, nothing asks the user for that. The theme should take effect right away. If drawing over apps is allowed, the overlay should start with the chosen theme. If it is not, the system settings page for this app's overlay permission should open. When the user comes back, the overlay should start only if the permission was granted.

Today `postEvent` handles `ADS_UPDATE_MAIN_THEME` by writing `themeIid` under `WallpaperRenderer.KEY_CURRENT_THEME` and returning. Nothing there starts `RgbService`, so picking a theme changes a preference and nothing visible happens. I'll add a `startOverlay(boolean askPermission)` helper. When `Settings.canDrawOverlays` is true, it starts `RgbService` with `action_notification_start`. Otherwise, if asked to, it launches `ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI for this app. `postEvent` calls it with `true` right after storing the theme, so both the list's choose button and the detail screen's apply are covered. The apply path probably ends in the same `postEvent` through the edit-theme result, which needs a look.

The settings page is reached through a new launcher, registered like `editThemeLauncher` with a new `ResultCallback` index of 2, which then needs handling. That screen gives no meaningful result code: the user just backs out, so it reports canceled either way. The callback therefore has to re-check `canDrawOverlays` and ignore the code. It should call `startOverlay(false)`, so that a refusal doesn't reopen settings in a loop. A refusal should leave things quietly as they are, with no service start.

The test should pin the denied case first. The choose button opens settings with the exact action and `package:` data. A canceled return with the permission still off starts no service. Then it applies a free theme through `DetailThemeActivity` and feeds its result back, which should prompt again. After the permission is granted, a canceled return must still start the service with `action_notification_start`. Finally, choosing with the permission already on should start `RgbService` directly, without any settings detour.